Editing the script of one client handler on an event that has several handlers, such as one per render kit, wipes out the others. Setting the script for HTML_RCP throws away the HTML_BASIC handler. Clearing a script when no handler matches the requested render kit can also destroy the rest of the event. Separately, a page event such as beforePageLoad whose server script is stored in its action attribute reads back empty after being set. Setting or clearing one handler's script should leave its siblings intact, and a page event's script should read back as it was written.

On the read side, the method-binding branch of the getter first runs lookups that can find the script, probably from the action attribute. It then unconditionally overwrites that result with getDataFromNode(actionElement), the text inside the handler element. For a page event whose script lives in the attribute, that text is empty, so the value found by the lookups is lost. The fix is to fall back to the element's text only when the lookups left script empty, checked with StringUtil.isEmpty. That keeps the old behaviour for scripts written as element content.

On the write side, when a matching targetHandler exists, the setter looks up the handlers container with getHandlersElement and always clears and removes it. The script is then written onto eventHandler itself. That only makes sense when the container holds a single handler. With a handlers container present, I count the handler children of the container. If there is more than one, the script goes into the matching handler. If there is at most one, the container is still collapsed as before. Rather than duplicate the script-writing code, I introduce a scriptOwner variable that defaults to eventHandler and becomes targetHandler in the multi-handler case. The later getScriptElement, createScriptElement and the mode 3 setAttribute/removeAttribute calls all use it. Collapsing everything down to one handler is the simpler option, but it is exactly the data loss being reported.

The clearing path has a similar hole. With one handler left, the container goes and checkForStaleEventHandler prunes the event, which stays as it is. Otherwise the old code removes targetHandler from its parent. When nothing matches the requested type and render kit, targetHandler is probably eventHandler itself. In that case the removal drops the entire eventHandler, siblings included. I guard that removal with targetHandler != eventHandler. The no-match case then falls through to clearing the event handler's own script, leaving the other handlers alone. I should confirm how targetHandler is resolved when the render kit is null, so I know this fallthrough is the real no-match case.

A test should build a button whose onclick eventHandler carries two handlers, HTML_BASIC with a() and HTML_RCP with b(). Setting c() for HTML_RCP must leave a() readable for HTML_BASIC and return c() for HTML_RCP. Clearing with an empty script and a null render kit must still leave a() in place. On the enclosing view, setting the server script for beforePageLoad and reading it back should return the exact string. That string should include brackets and a greater-than sign so that XML escaping is exercised.